SendBoardTest runs its board screens in Robolectric's default configuration, while the new replay-board tests run in landscape. The board tests should all run in the same landscape orientation, so that layouts and view lookups behave the same across these suites.

Right now SendBoardTest carries only @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). That means Robolectric picks its default device configuration for it. The new ReplayBoardsTest adds @Config(qualifiers = "land") at class level, so its board activities inflate the landscape resources. Probably the board activities use orientation-specific layouts, and the ids or sizing a test relies on differ between the two. If so, the two suites would be exercising different layouts.

I'll put the same class-level @Config(qualifiers = "land") on SendBoardTest and import org.robolectric.annotation.Config. I'm choosing this over annotating each test method because every test in the class should run in one orientation. Changing the project-wide Robolectric config is the other option, but it would affect unrelated tests I haven't checked. The existing tests should still pass under landscape. Any view they look up needs to exist in the landscape layout, and I'll have to verify that when I run them.